In the QR generator screen, the pixel buffer used to build the displayed code bitmap is named `rotundPixels`. The name is unclear and suggests rounded modules or some special shape, but the buffer just holds plain square scaled pixels. Rename it so readers aren't misled about what the rendering does.

The method allocates an int array of 200*200 entries. For each module in `matrix` it writes Color.BLACK or Color.WHITE into a px-by-px block, where px is the smaller of pixX and pixY. Pixels never written stay 0, which is transparent in ARGB. The array is then handed to `bitmap.setPixels` with stride 200, and the bitmap goes to `imageView` and to `bitmap_temp` for save and share. Nothing about it is round, so the name `rotundPixels` is unclear and sends a reader looking for rounded-corner logic that isn't there. I'm renaming it to `pixels`, which says what it is.

This is a purely local rename. The array is declared and used only within this block, so the declaration, the write inside the inner loop and the `setPixels` call are the only places to change. Behaviour stays identical, including the transparent margin when the scaled size falls short of 200. No test should change. An existing rendering check, if there is one, should still give the same bitmap.